When UserHomeActivity is recreated, for example on rotation or after the process is restored, it builds a fresh UserHomeFragment and swaps it in for the one the system already restored. The user loses that fragment's state. The screen should keep the restored fragment when it comes back.

Right now onCreate always makes a new UserHomeFragment and commits a replace into R.id.id_container. After a configuration change, super.onCreate has probably already restored the previous fragment into that container through the support fragment manager. My replace then throws it away along with its saved state, and it costs an extra fragment creation each time. The fix is to run the transaction only when savedInstanceState is null, meaning a true first launch. A restored instance then keeps whatever the manager brought back.

I could instead use findFragmentById to check for an existing fragment, but the savedInstanceState check is the standard idiom and does the same job here. I'll also update the class comment so it no longer claims every onCreate builds a new fragment. A test should recreate the activity and check that the fragment in id_container is the same restored instance, with its state kept. It should also check that a cold start still shows a UserHomeFragment.